Presenters decide whether an API response succeeded by comparing its code against a bare literal 0, and this is repeated across many presenters. The success code should be defined once and referenced everywhere. That makes the checks read clearly and keeps them consistent if the backend's success code ever changes.

In HomeGoodsListPresenter's _onNext, the success test is result.getData() != null && result.getCode() == 0. If it passes, the view gets getDataSuccess(result.getData(), type). Otherwise it falls to _onError(). The same literal appears in many other presenters. Some compare with the literal on the left, some on the right, and some negate the test, as in getCode() != 0. Nothing ties these together, so a reader has to trust that 0 means "success" in each place. Changing it would mean hunting through the code.

I'll put a named success constant in com.belvivo.net next to HttpResult and RxManager, and replace each literal with it. I won't push the check into RxSubscriber, because the presenters differ in how they fail. Some call _onError() and some call getView().onError(...) directly, so the local conditions stay as they are. The constant must be an int equal to 0. A test should confirm that a code-0 response with data still reaches getDataSuccess, and that a nonzero code or null data still reaches the error path. Other presenters beyond these probably need the same sweep.